Logging across the Android SDK goes through a class named Logger2, which reads like a temporary or versioned name. We want every call site, starting with the scheduled-call cancel presenter, to log through a plainly named Logger. Log messages and levels must stay exactly as they are.

ScheduledCallCancelPresenter logs through Logger2.debug in four places. One is the reschedule branch in the check where scheduledCall is null. Another is the guard and entry in cancelScheduledCall, where isCanceling is never reset. The last is at the start of clearScheduledCall. The same Logger2 calls are spread through the screenshot preview dialog, ChatPresenter2, CallPresenter3 and UjetCallService. Those files import co.lorbemex.android.Logger2 and call debug, info, warning, error and verbose. The goal is to rename the class to Logger and point every caller at it in one pass. I am not adding a typealias or a deprecated Logger2 shim, because that would leave two names alive.

Only the receiver name changes. The message strings, the %s format arguments and the log levels stay the same, and so does the control flow around the calls, such as the isCanceling guard. This presenter may rely on same-package resolution or on an import outside these hunks, so I still need to check how it resolves Logger. I also have to rename the logger class itself and fix any other files that still reference Logger2. A build check should confirm that no Logger2 references remain. A test could check that cancelScheduledCall called twice still sends only one cancel request.